Adding a picked app to home can lose changes made earlier in the session. It builds the saved list from the launcher's app list as it was loaded. A home icon that has since changed, for example when an uninstall turns Clock's icon into Camera, gets reverted when the new app is saved. Both the add-to-home and remove-from-folder saves should write the home apps as they stand on screen, in screen order.

Right now `RemoveFromFolderListener` does its own work inline. It sorts `Launcher.viewRegistry.listenersA` with `IconPositionComparator`, maps each `AppIconView` to `getConfiguredApp()`, and saves that list through `DatabaseHelper.saveHomeApps`. That is screen order, the same order the package receiver saves in. `ViewUtils.addAppToHome` works differently: it appends to `launcher.appList`, which is probably the list from load time. So after an uninstall rewrites an icon, adding an app saves the stale entry.

Instead of copying the sort-and-map loop into `addAppToHome`, I'll move it into a shared helper in `ViewUtils` that returns the configured apps in screen order. Both callers will use it, along with the imports that go with it. When `listenersA` is null, the helper returns an empty list. In that case the listener now saves an empty list, whereas before it skipped the save entirely. That difference is worth checking. The test needs to be able to call `PackageReceiverTest.uninstall`, so that method becomes public. The test should uninstall Clock, pick Maps, and then assert five saved keys, with Camera at index 1 and Maps at index 4.